When the operation status dialog comes up, its "open in content fusion" button is recognised by comparing the result to a hard-coded 0. That works only because of what one constant happens to equal. The check should say plainly that it means that button, so it stays correct if the button's id changes.

The dialog is built with a single button labelled by the "open_in_content_fusion" message, and the id passed for it is JOptionPane.OK_OPTION. The code then treats `result == 0` as "the user chose to open", and the comment calls 0 an index. The dialog helper probably returns the id it was given, not a position. Swing's OK_OPTION is 0, so the behaviour is right today, but only by coincidence, and the comment misstates why. If someone later gives the button a different id, the comparison quietly stops matching. The browser would then never open.

I'll compare `result` against JOptionPane.OK_OPTION, the same constant supplied in the id array, and reword the comment to say it is the button's id. Renumbering the ids to fit the index reading would keep the coupling hidden, so I'm not doing that. Closing the dialog must still open nothing. That holds if the helper reports a close as something other than the button id, such as JOptionPane.CLOSED_OPTION, which is -1; I should confirm what the helper actually returns. A test should check both sides. Pressing the button calls `showChangesForProjectInBrowserURL` with `currentProjectId` and `currentBranchName`, and `browserOpener.openWebpage` receives that URL. Dismissing the dialog opens no page.